ReAuthFailureContinuation keeps its captured state in fields named this$0, val$retCode and val$message. These names are unclear and make the re-auth failure path hard to read and review. The fields should have plain, descriptive names that match the companion re-auth callable. Behaviour must not change: listeners are still notified, and the user is still kicked out on a true result.

Today the continuation stores the AccountLoginModule, the return code and the message in oddly named fields. In then(), it walks the module's values(), skips null listeners, and calls onReAuthResult(retCode, message) on each of the rest. If the preceding task's Boolean result is true, it logs the code through AppLogger.errorLink and calls kickOut with that code. The only problem is readability. The dollar-sign names hide what each field holds. The constructor parameter accountLoginModule also doesn't match what the field means.

I'm renaming the fields to loginModule, retCode and message, and changing the constructor parameter to match. The constructor keeps its (module, int, String) order, so callers need no change. I'm making the same renames in ReAuthResultCallable (loginModule, status, serverTime) so the two re-auth classes read alike. The fields stay final and package-visible, so I should probably search for any direct field access from other classes before renaming. This is a pure rename, so the behaviour checks stay the same. A test should confirm that null listeners are skipped, that each other listener gets the exact code and message, and that kickOut runs only when the result is true.